Handling the result of the GPS permission request breaks when no follow-up action was given, which the code allows. The grant/deny flow, including the dialog that opens this app's settings page after a denial, should work whether or not a follow-up is supplied.

GpsPermissionCallback passes postCheckRunnable straight into PermissionHelper.onRequestPermissionsResult. The comment above the call already says it may be null. The helper's parameter for it is probably non-nullable, so a null value either fails to compile or throws when the helper gets it. One fix is to make that parameter nullable and check it inside the helper, but that changes the helper's contract for every caller. I would rather keep the helper strict and handle the gap here.

At this call site I substitute an empty Runnable when postCheckRunnable is null. To the helper, "nothing to do" then looks the same as a follow-up that does nothing. The settings runnable, the denial title and message strings and the label_settings button stay as they are. Other changes are landing alongside this one: enums and Invalidations lose their internal modifier and the mapper classes leave UnlockedMissionButtonViewBinder. Their callers need checking to confirm they still compile. A test should call onRequestPermissionsResult with a null postCheckRunnable for both granted and denied results and assert that neither throws. It should also assert that a non-null postCheckRunnable still runs on grant.